Dragging an icon from the workspace into the hotseat does not persist properly. On screen the icon lands in the slot where it is dropped, but its stored row does not reliably end up in the hotseat at that slot. The icons already in the hotseat do not have their stored slots shifted to match what is shown. After a reload, the dock can come back different from what the user arranged. A moved item's row should record the hotseat and its new slot, and its neighbours' rows should follow. This needs a test that performs a real drag.

When HotSeats accepts a drop, it works out the slot from dragGroup.touchX. It then sets container to -101, screenId and cellY to -1 and cellX to the slot on the dropped item, and only after that reparents the view and calls renumber(). For a new item (id -1), those fields are what addItemToDatabase stores, so that path is fine. For an item moved from the workspace, the info object already says "hotseat, slot N" before renumber() runs. My reading is that renumber() decides which rows to write by comparing each child's stored place with its new index. If so, it probably sees nothing to change for the moved item and skips its row. The row then keeps its workspace container and cell. I still need to check renumber() to confirm this.

The fix is to set those four fields only when isNew is true, just before addItemToDatabase. A moved item then keeps its old place until renumber() finds the difference and writes the new container and slot. I prefer this to forcing a write of the dropped item inside the drop handler. renumber() already owns the job of making hotseat rows match child order, so routing the moved item through it keeps one write path. It also covers the shift of the existing icons. The edge case is a drop past the end: addView clamps with Math.min(slot, getChildCount()), so the stored slot has to come from the real child index and not the raw slot. Leaving the write to renumber() handles that. A comment at the isNew branch will record why the assignment sits there.

The test should drive the drag the way a finger does. The existing cell-to-cell test sends MOVE and UP straight to dragController.onTouch, which skips the drag layer's own dispatch. I'll route every event through launcher.dragLayer.dispatchTouchEvent with a small shared helper for move-then-lift, and switch the existing test to use it too. To aim at the hotseat, I need view centres in drag-layer coordinates. getLocationInDragLayer returns a scale, so the centre has to account for it. The hotseat's first slot is a couple of pixels in from its left edge.

The new test long-presses the Settings icon, drops it at the hotseat's start, and then pins three things. The same ShortcutInfo2 must be the tag of child 0. Its row must have container -101 and cellX 0. The dialer row must now sit at cellX 1, which shows that the neighbours' rows followed.